The liquidius mob class has stray empty statements: doubled semicolons and a dangling "; ;" after the mobid field declaration, and a doubled semicolon where the registered entity id is assigned. Clean them up so the source reads cleanly without changing behaviour.

In mcreator_liquidius, the static field mobid is declared with an initializer of 0 followed by extra semicolons and whitespace, and the registration code assigns entityID to mobid with a trailing double semicolon. Java accepts these as empty declarations or statements, so the code compiles and runs. They are noise, though, and some linters or style checks may flag them. The fix is purely cosmetic: each line keeps a single terminating semicolon. Semantics stay the same. mobid still starts at 0 and receives the id from EntityRegistry.findGlobalUniqueEntityId before registerGlobalEntityID is called.

I am not touching the comments or the registration arguments. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the class still compiles and the entity still registers with the same id. Other generated mob classes in the project probably carry the same pattern and are worth a look.